The "go to parent graph" action in the plan editor still reaches the current diagram, the tab pane and graph opening through the panel's old `editorController` field. The rest of the plan editor is being moved to reach the graph tree through the panel's `dependencyTree`. Until this listener is moved as well, it stays tied to the old field and will stop working once that field goes away. Navigating to a parent graph should keep working the same in both the single-view and the tabbed layout.

The listener handles two layouts, chosen by `GeometryUtil.currentRow`. In both it asks the panel's `editorController` for the current diagram. It runs a PLAN_GRAPHRELATE lookup on that diagram's `graphName`, with single quotes doubled. It shows a message when the parent is "无" and otherwise calls `openGraph` with the parent name. The tabbed branch also checks `getTabbedPane().getTabCount() > 0` before doing anything. The only coupling to change is the receiver of `getCurrentDiagram`, `openGraph` and `getTabbedPane`.

The graph tree class now offers `getCurrentDiagram` and `openGraph` as thin methods over `currentPanel` and `openPanel`. So I point every call at `panel.dependencyTree` and leave the SQL, the "无" check, the message and the focus return to `selectButton` as they are. I probably also need `getTabbedPane()` on that class. It is not among the new methods I can confirm, so I have to check it exists before relying on it. I could call `getCurrentPanel` or `openPanel` directly, but keeping the same method names keeps this file in step with the sibling listeners doing the same switch.

Other edge cases stay as they are. `String.valueOf` still turns a null graph name into "null", and a tabbed view with no tabs still does nothing. `selectButton.requestFocus()` still runs after an SQLException in the first branch. A test should open a child graph and trigger the action in each layout, checking that the parent opens. It should check that a top-level graph shows the message, and that a name containing a quote does not break the query.